The SQLite database wrapper imports DbConstant only to hand its database type to TableDao. I want the DAO classes to stop relying on DbConstant's database-type constants and to use the plain type names instead, with no change in how SQLite tables behave.

When DbOfSqlite builds a table DAO, it passes DbConstant.DB_TYPE_SQLITE as the type argument to the TableDao constructor. That is its only use of DbConstant, so its import exists for this one value. The same dependency runs through the code: DbOfMySql, TableDaoFactory and DaoUtil's type checks all compare against or pass these constants. I am replacing them everywhere with the lowercase names "sqlite", "mysql", "oracle" and "sqlserver". I am not keeping a shared constant, because the point is to remove that coupling. After this, DbOfSqlite passes "sqlite" and drops the import. TableDaoFactory still needs DbConstant for DEFAULT_CONFIG_FILE_NAME.

The main risk is the exact string. DaoUtil trims the type and then does a case-sensitive equals against "sqlite". That choice drives paging with limit, CURRENT_TIMESTAMP and last_insert_rowid. If the old constant held a different spelling or case, the paging clause and identity query would silently come back empty. I still need to confirm it was "sqlite". A test should build a DAO through DbOfSqlite and check that it produces the " limit from, size" clause and " select last_insert_rowid() as id".